The settings class names two preferences after things they do not hold. The flag called "normalize" actually records whether the user answered yes to the end-point prompt. The value called "quality" is really the playback volume that the device-volume screen edits and the audio player applies. Setter parameters are also cryptic abbreviations such as rngtnLngth and fdInDrtn. Anyone reading the prompt form, volume form or player code is misled about what these settings mean. The fields and accessors should be named for what they store, and settings already saved on phones must still load unchanged.

Today the settings class holds ringtoneLength, a boolean normalize, two fade durations, two directories and an int quality that defaults to 100. The constructor reads them from the record store in a fixed order. The normalize record is a string, and anything other than "0" counts as true. save() writes the records in reverse order. Setters set the modified flag only when the value really changes, so save() can skip the store when nothing moved.

The names do not match the uses. EndPointPromptForm's comment says the user's answer on whether to set an end point is "kept in the settings' normalize flag". The form preselects from isNormalize() and writes back with setNormalize(). DeviceVolumeForm divides getQuality() by 10 to place its gauge, and AudioPlayer passes getQuality() straight to VolumeControl.setLevel. Nothing here normalizes audio or sets a quality level. The cause is plain misnaming, and it makes every caller read wrongly.

I am renaming the fields to endPointWanted and deviceVolume. The accessors become isEndPointWanted/setEndPointWanted and getDeviceVolume/setDeviceVolume. I am also giving every setter parameter the same name as its field. I could keep the old accessors as deprecated aliases, but the callers are few and all in this codebase, so a clean rename is simpler than carrying two names. Reusing the field names for parameters means each assignment has to keep "this." on the field side. The existing code already writes it that way, so the comparisons stay correct rather than comparing the parameter with itself.

The main thing to protect is the stored format. The record store holds values by position, not by name, so the rename must not touch the order or encoding. deviceVolume stays the first record written and the last one read. The end-point flag stays a "1"/"0" string, read back with the same rule. The defaults stay false and 100. Data that users already saved under the old names should then load into the new fields as it did before. markIfDifferent and the modified logic for the directory setters stay as they are, only with clearer parameter names.

Callers have to change with this. EndPointPromptForm needs the new accessor names, and its class comment should stop mentioning normalize. DeviceVolumeForm uses the getter in its constructor and its poller, and the setter in both the Back handler and the poller, and its doc comment should speak of device volume. AudioPlayer's local variable and comment should say volume instead of quality. The tests in RingtoneMenuTest and EditorTest that call isNormalize and getQuality need the new names. Beyond those, I should still search the project for any other caller of the old accessors before I finish.

The tests should pin down behavior, not just compile. The menu test should still read back a true flag and a volume of 60 next to the other settings. The editor test should check that answering "No" stores false, answering "Yes" stores true, and that a fresh RingtoneSettings sees the saved answer, so it is truly persisted. The volume test should check that moving the gauge to 3 and pressing Back stores 30 as the device volume. Together these confirm that the renamed values still round-trip through the record store in the right positions.